The canvas data context picks its behaviour by comparing viewType against bare numbers: 123 for time, 117 for tables, and 118, 119 and 122 for field types. These magic numbers are hard to read and can drift from the SDK's shared definitions of control types. The same comparisons should use the SDK's named control-type constants, with no change in behaviour.

Right now PQCanvasDataContext checks raw integers. When viewType is 123 it returns timeText. When it is 117 and a cell index is given, it looks up the table cell and returns an empty string for a missing or out-of-range cell. isFieldType treats 118, 119 and 122 as fields whose label values get substituted. The canvas view, the text element and the shape element do the same kind of dispatch on bare numbers, so I'm moving all of them to the PrintConstants definitions in the SDK at once. That way no file keeps its own copy of the numbering.

I'm using PrintConstants from com.solnevo.sdk.Base instead of a local enum or private companion constants. The SDK already owns ViewParmasBean, whose viewType these values describe. Each constant has to equal the number it replaces: TIMETYPE 123, SHEETTYPE 117, FIELDTEXTTYPE 118, FIELDQR1TYPE 119 and FIELDQR2TYPE 122. I still need to check this against the SDK. A test should confirm that time, table-cell and field resolution give the same output as before for those type values.